The parking statistics presenter is hard to read and maintain. Its RxJava chain, its subscription handling and its Gson call use short, cryptic type and method names (imports such as k.l and k.o.e_2, calls such as .Y(...), .D(...), .T(...)) rather than the library's own API. The sibling market presenters are being cleaned up the same way. I want this presenter written against the normal RxJava 1, RxAndroid and Gson names, with the same behaviour: same operator order, same threading, and same view callbacks. That lets people read, review and change the chart loading code safely.

Right now the presenter builds its chart data through a chain written with names I can't read on sight. The imports pull in k.l, k.m, k.o.e_2 and k.u.b_2. The chain calls .Y(Schedulers.io()), then three .D(...) steps with anonymous e_2 classes and one .n(...). It finishes with .F(k.n.c.a_2.b()) and .T(new l<ChartSamples>()). The result goes into compositeSubscription.a(...), and parseResponse calls gsonApi.h(object, responseType). The file already imports rx.schedulers.Schedulers by its proper name, so the code mixes readable and unreadable names for what is probably the same library.

The meaning of each short name follows from how it is used, and the sibling presenters in this package carry the same pattern. Y takes the io scheduler, so it is subscribeOn. D takes a function and returns a transformed value, so it is map, with e_2 as Func1. n runs a side effect (saveLastPage), so it is doOnNext. F with a scheduler is observeOn, and k.n.c.a_2.b() stands where AndroidSchedulers.mainThread() belongs. T with an object that has onCompleted is subscribe with a Subscriber (l). The variable type m is Subscription, b_2 is CompositeSubscription with a as add, and gsonApi.h is fromJson. I'll switch every one of these to the real RxJava 1, RxAndroid and Gson names and add the AndroidSchedulers import.

I'm deliberately keeping this a pure rename. I could turn the anonymous Func1 classes into lambdas, since the doOnNext step already uses one. I could also fix the raw MarketQueryResponse that parseResponse returns, or move to a newer RxJava. Each of those would mix behaviour or typing changes into work that should be mechanical and easy to check. The operator order, the io-then-main-thread scheduling, and the bodies of the map steps and the Subscriber callbacks all stay as they are.

A few things still need a look. I need to confirm that the compositeSubscription field is declared as CompositeSubscription and the subscription variable as Subscription. I also need to confirm that gsonApi in ApiViewModel is a Gson instance, so that fromJson(Object, Type) resolves to the intended overload. If that argument type doesn't match a real fromJson overload, it will show at compile time rather than silently. The unchecked conversion from the raw response to MarketQueryResponse<ParkingStatsSample> in the second map is unchanged and will keep warning. The other market presenters need the same treatment so that the package stops depending on the short names.

A test should check that behaviour has not moved. Loading a page should request on the io scheduler and deliver on the main thread. saveLastPage should run before the data is extracted. onCompleted should still call view.onLoadingChartGroup(false), and onNext should pass the built samples to view.onListLoaded. The returned subscription should end up in compositeSubscription, so clearing it cancels an in-flight request. At minimum, the file must compile with no k.* imports left.